The main tab screen no longer builds against the rest of the app. The buy-section consulting fragment's class name is now capitalised. The shared application object has replaced its old running flag and float-view accessors with a new terminate flag and a badge-view accessor. The first tab should also open a different home fragment. The tab screen needs to match all of this so the app compiles and exits cleanly.

Right now TabActivity imports purchaseConsultingFragment from the buy package and lists it, along with HomeIndexFragment, ClassifyTabFragment, HomeTabFragment and MyFragment, in tabClasses. Those entries line up with the five icons in tabIconResIds. When the user leaves through the else branch, the code clears the application's ViewPager and calls exit(). It then calls setRunning(false) and hides whatever getFloatView() returns, if anything. Other screens are moving to a single getBadgeView() accessor on the application, replacing getFloatView, getFlowView, getCartListener and getRefresher. BaseFragment already stores the cart float view through setBadgeView, so the old accessors are going away and this file has to follow.

I keep the fix to renames and the one tab swap, so the tab order and icon array stay five items in the same positions. Only the first class becomes HomeWebFragment, and the consulting fragment takes its capitalised name. On exit I do what FirstADActivity's back handler does: setTerminated(false), then a null-checked getBadgeView().hide(). The null check stays because the badge view is only created lazily in BaseFragment and may not exist yet. Whether false is the right value for the new setter still needs a look. A test should check that the first tab builds a HomeWebFragment and the fourth a PurchaseConsultingFragment. It should also check that exiting with no badge view set does not throw.